ProfileUpdateTask applies Gigya error handling by reaching into an internal, oddly named singleton class inside the account utils. That couples it to a hidden detail. It should use a supported entry point suited to its RxJava 3 Single of app.account GigyaResponse.

Today loadInBackground chains fetchToken, TokenProfileUpdateMapper, a compose step with RxGigyaExt$materializeGigyaError$1.INSTANCE, then ActivationEmailMapper, and blocks. That class name is unclear and looks like an internal detail of the Kotlin file, not a public API, so any change to the helper can break this Java caller. The other callers are moving to public functions on RxGigyaExtKt. The loaders built on com.sollevia.gigya's GigyaResponse get materializeGigyaError(). The account.tasks classes work on io.reactivex.rxjava3 Single of app.account GigyaResponse, and they get materializeAccountError(). The two response types probably need separate transformers.

So I import RxGigyaExtKt and compose with materializeAccountError(), matching SignUpTask, SocialLoginTask, GetAccountTask and EmailLoginTask. The mapper order and the blockingGet cast stay as they are. I still need to check that materializeAccountError maps errors the same way the old transformer did. A test should pin that a failing profile update reaches ActivationEmailMapper, or the result, in the same materialized form as before.